The watchlist edit sheet's content lambda talks to the Compose runtime through the concrete implementation class and its short, unclear method names (g, G, U), and returns Unit through an unclear field. That ties it to runtime internals and makes the skip and recompose logic hard to read or check. It should use the public Composer API and Unit.INSTANCE, the same way the related dialog, sheet and preview lambdas are being moved over, and its behaviour should stay exactly the same.

Right now WatchlistEditSheetContent casts the composer to ComposerImpl three times. It calls g(boleroComposeSheet) to fill the sheet's change bits with 32 or 16. It checks G() together with the (iIntValue & 721) == 144 mask to decide whether to skip. It calls U() to skip, and it returns Unit.a. Going by how they are used, these map to changed, getSkipping and skipToGroupEnd on the Composer interface. I use those names and cast only to Composer, so this file matches the delete-alert dialog, the cookie sheet and the badge preview that are being changed the same way. After that the ComposerImpl import is unused and goes. The return becomes Unit.INSTANCE.

I keep the flag arithmetic as it is: the 112 mask, 32/16, the 721/144 skip test, and iIntValue >> 3 & 14 | 64 passed to WatchlistDetailEditSheet. Only the method names, the casts and the Unit field change, so the order and meaning of the composer calls must stay identical. The unchanged lines show that this lambda has no remember or replace-group calls, so those need nothing here. Other Function lambdas still using ComposerImpl probably need the same change and should get a look. A test should pin down two things. When the sheet reference is unchanged, bit 128 is set and the composer reports skipping, the sheet is not rebuilt. When it changes, WatchlistDetailEditSheet runs again with the same derived flags.